The HashInfo file that the program stores in the device folder has no documented layout. Anyone reading or writing it has to work out the byte positions, field lengths and encodings from the code alone. Please document the on-disk format and give the expected total file size a single shared definition, so readers and writers stay consistent.

Right now HashInfoFile describes itself only as holding the information from a HashInfo file, and HEADERIDENTIFIER is the only format detail it exposes. The rest of the layout is left implicit: the FireWire GUID, the iTunesDB static hash part and init vector, and the SQLite DB static hash part and init vector. I want the class comment to spell out every field's offset, length and encoding. That means the 13-byte ASCII identifier, the GUID as 16 hex digits without "0x" that stays blank when unknown, the two 12-byte hash parts and the two 16-byte IVs. Those add up to 85 bytes, and unknown values are zero-filled. I also want to point to HashUtils72#HASHINFO_FILE_NAME for the file name, which I still need to confirm exists.

I'm adding FILE_LENGTH = 85 as a public constant. That is better than having each caller recompute the sum or hard-code the number. The places that read or write this file probably check or allocate that size, so they should be switched to the constant, and I need to look at them. A test should serialize an instance and assert that the output is exactly FILE_LENGTH bytes, with each field at its documented offset.